The weight field in each set row of the workout logger doesn't work with the current input plumbing. Its controller's overrides no longer line up with the callbacks the input listener now declares, so key presses and text changes are not routed to it. Its focus and input handlers also assume the wrong row-adapter type. There is also no way to build the controller already wired to its screen, lists, row, round, exercise and row adapter. The goal is a weight input that validates and applies entries and reacts to focus exactly as before, using the current listener and adapter.

Today `RoundWeightInputController` overrides `validateInput`, `isLonelyDecimalPoint` and `onWeightInput`. As I read the listener contract the logger now uses, it expects `interceptInput`, `handleInput` and `onInput` with the same parameters. The `@Override` methods therefore don't match, and the controller can't serve as that listener. The bodies are fine: the length and decimal-point checks and the weight-applying logic are what I want to keep. I only rename the three methods to the expected names and leave their bodies alone. Keeping the old names and adding forwarding methods is an option, but it only leaves dead entry points behind.

The second problem is the casts. Both `onInput` and `onFocusChange` cast the `presenter` field to `ExerciseRoundAdapterHelper`. The row adapter the logger hands over for each set row is probably a `RoundSetItemAdapter`, so those casts would throw as soon as the user types or focuses the field. Both places switch to `RoundSetItemAdapter`. The other casts, to `GymExercise`, `GymExerciseRound` and `RoundViewHolder`, stay as they are.

Only a no-argument constructor exists, so I add one that takes the context, the exercise adapter, the holder, the `RoundViewHolder` row, the round, the exercise, the row adapter, a `Handler` and the activity reference. The field names are unclear for what they hold, so the mapping matters. The context goes into `hostView`, the exercise adapter into `scope`, the row into `layoutListener`, the round into `roundFlow`, and the row adapter into `presenter`. Getting one of these wrong would only show up later as a cast failure. `activityRef` can be null, and `onFocusChange` already guards for that before touching the keyboard state. The callers that build this controller still need checking, so they pass arguments in this order. Some other classes are also being adjusted to the reworked listener and remote-call interfaces in the same pass.

A test should build the controller with a real or mocked `RoundSetItemAdapter` and drive `onFocusChange` and `onInput` without a cast failure. It should also check that `interceptInput` and `handleInput` still accept and reject the same text and characters as the old methods did, for example a second '.', and that passing null for the activity reference is tolerated.